Test comments across the test suite start with internal job numbers such as "Job 70:" or "jobs 30, 41:". Those references mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without outside tracking context.

In this test class, two comments begin with "Job 70:". One is above rateOpensStorePageAndIsNotAskedAgain, which covers the rating question after 15 days and the 30th launch. The other is above noInviteEntryWithoutPlayServices. The rest of each sentence already says what the test pins down, so the prefix adds only a pointer to some outside tracker. The same pattern appears in FSGoogleTest ("job 30:", "jobs 30, 41:") and probably in other test files too. The cleanup has to cover all of them consistently, not just this class.

I'll strip the prefix and keep the wording of each description exactly as it is. I won't rewrite the sentences, because they already state the behaviour. Rewording would only risk changing their meaning. Nothing here touches test code, names or assertions, so behaviour stays the same and no new test is needed. Afterwards I'll search the project for any remaining "job"/"jobs" prefixes in comments so none are left.